The seat availability screen doesn't build, and parts of it misbehave. It calls Retrofit, AdMob, Facebook Audience Network and the progress-button library through short names like a(), d() and b_2 that don't match those libraries' real APIs. The class spinner may show numbers instead of class names. The search started from the search button hits a fixed URL with a hard-coded train, class, quota and placeholder key, ignoring the configured domain and key. The screen should compile against the real libraries, label classes readably and search the same way from both triggers.

This activity refers to every third-party API through short member names whose meaning is unclear. The Retrofit call is enqueued with call.a(...) and an object of type c.d, and the response body is read with response.d(). The Google interstitial is an h set up with a(...) and listened to through gms.ads.b_2. The Facebook interstitial is com.facebook.ads.h, driven by a(), d() and b(). The banner request comes from d.a_2().a(), and the progress button's mode is ActionProcessButton.a_2.ENDLESS. None of these are the published names. I'm mapping each one by its role: Call.enqueue with Callback, onResponse and onFailure, and Response.body(); InterstitialAd with setAdUnitId, loadAd, isLoaded and show; the AdListener callbacks onAdLoaded, onAdFailedToLoad and onAdClosed; AdRequest.Builder().build(); Facebook's loadAd, show, setAdListener and destroy; and ActionProcessButton.Mode.

The nested AdListener implements Facebook's listener interface. Its six empty methods become onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. They stay empty. Sibling activities such as CancelTrainActivity, FareActivity and TrainBetweenStationActivity get the same mapping, so I'm keeping the names consistent across them. FareActivity also reads ApiServiceProvider.instance.retrofit, which I'm aligning with the ApiServiceProvider.retrofit form used here.

Beyond the renames, three things are wrong in behaviour. First, classStringIds is handed straight to an ArrayAdapter. The name says these are string resource ids, so the spinner would show integers. I'll map each id through getString. Order is preserved, so the position-to-classCodes lookup the comments rely on still lines up. The constants are now reached through TrainConstants.INSTANCE; I still need to confirm how that holder exposes its instance so this resolves.

Second, the button-triggered search builds a hard-coded absolute URL with train 12001, pref 1A, quota GN and a literal placeholder key. It also calls getSharedPreferences and throws the result away. That means it ignores the user's stations-only query, the selected class and quota, and the configured endpoint. The Done-action path already builds its request as the stored DOMAIN, then a relative url, then the stored API_KEY. I'll have this path do the same, with a relative "between/source/.../dest/.../date/..." segment. I considered pulling the URL construction into one shared helper, since the two callbacks are near copies. But the comments already warn that both listener bodies must stay in step, and collapsing them is a larger restructuring than this fix needs. Missing DOMAIN or API_KEY values still turn into the text "null" inside the URL, as the existing comment notes. I'm not changing that here.

Third, I'll assign preferences and preferencesEditor early in onCreate, from "myPref" in private mode, mirroring FareActivity. That way anything reading them later sees initialised values rather than null.

Edge cases to keep intact: only a responseCode of 200 inside the body leads to TrainListActivity, and only through onAdFailedToLoad or onAdClosed, with identical extras in both. Non-200 codes show toasts only for the listed codes. Every exit resets the progress to 0. A call failure resets the button and shows the generic error. onDestroy still guards facebookInterstitial for null before destroy.

For tests, I want to pin down that the button path requests DOMAIN plus the between segment with the selected codes and date plus API_KEY. I also want to check that the class spinner shows the resource strings and that picking position n yields classCodes[n] and quotaCodes[n]. Finally, a 200 body should reach TrainListActivity whether or not the ad loads, and a failed call should leave the button at 0 with the error toast.